The verification-code screen, along with the other login and reset-password screens, uses local names that hide their meaning. There is a vague `flag` for the phone-number check, a misspelled `csde` for the entered code, and a header map called `strin`. Anyone reading or changing the login flow has to decode these first. I want them renamed so each name says what it holds, with the behaviour of sending the code and logging in unchanged.

In CodeActivity, the code-sending method stores the result of `Utils.isMobilePhone(phone)` in a boolean called `flag`. It then gates the request on length of at least 11, that flag, and a non-empty phone. It builds a HashMap named `strin` holding the Content-Type header and passes it to `setHead`. `Login()` reads the code field into `csde` and repeats the same phone check. It rejects codes shorter than 6 characters with a toast. Otherwise it puts `csde` into the JSON as `checkCode` next to `phone` and `loginType` "2". None of these names say what they hold, and `csde` looks like a typo.

This is a rename only. I'll use `mobilePhone` for the check result, because Phone_Pwd_Activity, LoginCodeActivity and ResetPasswordsActivity already name that same value `mobilePhone`, so the screens will read alike. The header map becomes `head` to match `setHead`, and the code string becomes `code`. The conditions, the 11 and 6 bounds, the delayed handler message, the JSON keys and the toasts all stay as they are.

All three renamed names are locals inside two methods, so nothing outside CodeActivity refers to them. I still need to check for leftover uses further down in the hidden parts of these methods. The same cleanup applies in the sibling screens, where `mLoginPhones` and `mEditTextLogincodePhones` become `phone` and `view` becomes `mButtonCode`. There is nothing new to test. Existing behaviour should still hold: an invalid phone produces a toast, a short code produces a toast, and a valid pair sends `checkCode` with the entered value.